In the community invite screen, a few local views have names that say nothing about what they hold. The key/value row helper names its value label `value2`, and the worked example in the reward explanation names its highlighted line `x2`. Anyone reading or changing this screen has to trace each variable back to its text to learn what it is. Both should get descriptive names, in line with the same cleanup elsewhere in the app. What users see, and how the screen behaves, must not change at all.

The `kv` helper builds a horizontal row. The title text is on the left and gets weight 1. The value text sits to its right, in bold, in the brand blue. That value TextView is stored in `value2`, most likely because `value` is already taken by the String parameter. The `2` hints at a collision but does not say what the thing is. In the reward explanation block, the bold line "你作为直推，每天拿 10 USDT 等值的 FC" is stored in `x2`. That name says nothing: it isn't an index or a second anything, just a placeholder. This line is the point of the example, the reader's own cut of the friend's output. The name ought to say so.

The cause is plain naming debt, nothing functional. The same kind of cleanup is going on in sibling screens. The team leader header's `hd`/`bk`/`tt` become `header`/`back`/`title`. The rank label `no` becomes `rank`. The divider layout params `divider2` become `dividerParams`. The income objects `i`/`fi` become `income`/`fcoinIncome`. This screen should match.

For the value label I'll use `valueView`. The parameter has to stay `value`, because callers pass it positionally and the name reads well at the call site. Renaming the parameter instead would be a bigger change with no gain. `valueView` clears the clash and says the variable is a view holding the value. For the example line I'll use `yourShare`. It says what the text shows, the direct inviter's daily share, and it doesn't tie the name to the exact wording, which may be tuned later. A name like `highlight` would describe the styling, not the meaning, so I'd rather avoid it.

Both variables are purely local. `valueView` lives only inside the one-line `kv` body. `yourShare` lives inside the method that builds the example card. So nothing outside these scopes refers to them, and no other members need touching. I'll check that neither new name shadows a field in the activity. If a field called `valueView` or `yourShare` existed, the local would hide it with no error. The rest stays as it is: `kv` keeps the same padding, gravity, text sizes, colours, bold typeface and add order. The example line keeps the 12sp size, `fiss_primary` colour, bold face, top padding of 6dp, and its spot between the "A 每天产出" line and the muted "A 的订单出局前" note.

There are no edge cases in the usual sense. The rename can't change layout or text, since the same method calls and arguments apply to the renamed locals. The one risk is a missed occurrence, and the compiler would catch that because the old names would no longer resolve.

A test doesn't need new logic to pin down. If there is UI or screenshot coverage of this screen, it should still pass untouched. The things worth asserting are these. Each `kv` row still shows its title and value, with the value bold and blue. The reward example still shows the direct-invite line bold in the primary colour, in the same order among its siblings. A clean compile plus the existing checks is the real bar here.